Several screen tests each carry their own private helper that lists the texts a view shows, and one member helper file repeats it again. The copies can drift apart. The test code needs one shared way, held by the common screen helpers, to read a view's shown texts, so every test reads screens the same way.

In ListFavoriteButtonTest, a private texts(view) walks views(view), keeps views where isShown is true, keeps the TextViews and maps them to their text. The wishlist-reading helper uses it on the FavoriteFragment's view. NativeLoginTest and the member helper file hold the same one-liner word for word. AccountSettingsTest has a different recursive version that checks visibility against VISIBLE rather than isShown. So the name texts means slightly different things in different places.

I'll put two helpers into Screens. texts lists every TextView's text, shown or not. shownTexts keeps only shown views. The distinct name stops a caller from quietly getting the unfiltered list. Here I drop the private helper, import Screens.shownTexts and call it where the wishlist texts are read. The behaviour stays the same, empty strings included. MemberTabTest and NativeLoginTest need the same switch. The existing favorite test, left unchanged, is the check.